In MeetExtRecyclerViewAdapter, onCreateViewHolder keeps the inflated cell in a variable called cellTextView. The cell may be an image, file or message layout, so the name misleads readers. The variable should have a neutral name that fits all three cell kinds, with no change in behaviour.

onCreateViewHolder chooses the layout from the view type i. Type 1 inflates grid_cell_img, type 2 inflates grid_cell_file, and any other value inflates grid_cell_msg. The result is passed to the ViewHolder constructor. The local is named cellTextView, which suggests a TextView or at least a text cell. In two of the three branches it holds an image or file cell, and it is declared only as View. The name is simply inaccurate. I'm renaming it to cellView because that fits every branch and matches the declared type. Changing the type or splitting the branches would add nothing.

The variable is local to this method, so the rename affects nothing outside it. The branch conditions, layout IDs and inflate arguments stay exactly as they are. The same clean-up of misleading or placeholder names (arg0, setRating, meetCardDatabaseManager, subQuestionOffset) is probably worth doing in the other adapters and the fragment. No new test is needed. Existing behaviour, where each view type inflates its own layout, should still pass.